In the RecordManageActivity click handler, the local names `seed` and `candidate` misdescribe what they hold. One is a timestamp string and the other is the file being read. Rename them to say what they are, so readers don't assume randomness or a search. Behaviour must stay the same.

Right now `seed` holds `String.valueOf(new Date().getTime())`. That is just the current time as text, and nothing seeds anything with it. `candidate` is the one fixed file in `getFilesDir()` that the handler checks with `exists()` and then opens with a `FileReader`. The name suggests it is one of several options, which it isn't. I'll rename them to `timeText` and `file`. Other handlers in the project are being renamed toward the same vocabulary, so a reader sees one convention everywhere. I'm not extracting a helper for the timestamp lines, because this is a naming pass only.

Every use of `candidate` has to change: the constructor, the `exists()` check and the `FileReader` argument. `seed` has no use in the lines here. I still need to look further down the method before renaming, to confirm that neither `timeText` nor `file` is already declared in the same scope. There is nothing new to test. The existing behaviour has to hold: a missing file still leaves `reader` null and the handler returns early.